The cloud job tests carry their own copy of the phone-registration flow: a private helper walks the login screen, opens registration, fills in the SMS code and passwords and returns to login, and another private helper makes up an unused mainland number. The phone test helper already offers registration of a new account, so these tests repeat it and can drift from it. The tests should register through the shared helper, which hands back the number it used, so that every suite creates accounts the same way and only one place has to change when that flow does.

Today four tests in CloudJobsTest start the same way. They call newPhoneNumber, which formats "139" followed by eight digits taken from System.nanoTime() divided by 1000, modulo 100000000, so that each run gets a number the cloud has not seen. Then they call registerByPhone, which starts the app, asserts the first screen is LoginActivity, taps textview_register, asserts RegisterActivity opened, types the number, the code from smsCode, the password twice, taps btn_register and waits for LoginActivity. loggedInWithGateway takes the number as a parameter and does the same registration before binding the gateway and logging in.

The problem is duplication, not a wrong result. The phone helper already has registerNewAccount taking a password and returning the account number, so this class repeats a flow that lives elsewhere. If the registration screen or the number scheme changes, this copy would need its own fix. I want the tests to call phone.registerNewAccount(PASSWORD) and use the number it returns, then delete registerByPhone and newPhoneNumber.

For loggedInWithGateway the number now comes from inside the helper, so the signature changes. Rather than have callers generate a number and pass it in, I make it take no argument, register through the phone, bind, log in, wait for MainActivity and return the number. boundGatewayIsListedAtLogin and addListRenameAndDeleteRoom then become one line, String number = loggedInWithGateway(). I could keep the parameter and have callers call registerNewAccount first, but then the helper would no longer be "registered and logged in with a gateway", and each caller would repeat the registration step. Returning the number keeps the helper self-contained, and the callers still get the account they need for later checks.

The main thing to confirm is that registerNewAccount leaves the phone where the old helper did. logIn asserts phone.current() is a LoginActivity, and resetPasswordBySmsThenLogIn types straight into et_username and taps textView_getpass after registering. So the shared helper must end on the login screen, and it probably starts the app itself as registerByPhone did. I also need to check that it picks a number the cloud has not used in this run, because the cloud keeps its accounts and a repeat would fail registration. That is the job newPhoneNumber did here. If it uses a different scheme, it still has to give a unique number on each call within one run.

smsCode stays, because the reset-password test still needs the code for the second RegisterActivity pass, and it is probably what registration uses too. The LoginActivity and RegisterActivity imports are still used by logIn and the reset test, so no import cleanup is needed. No other file has to change, since the shared helper already exists.

No new test is needed. The four tests are the check: they should pass as before, with boundGatewayIsListedAtLogin still seeing one gateway and the SN in Global.sncode, the room and address tests still finding their data, and the reset test still logging in with the new password. Running them together also shows that repeated registrations in one run do not collide on a number.